The four-hour cap on how long an appointment can run is written as an inline calculation inside the end-time picker of the accept-job-request time screen. The limit should be defined once in shared configuration so it can be adjusted or reused elsewhere without hunting for magic numbers.

Right now the end-time loop in SetTimeAjrFragment starts from the latest candidate and steps back 30 minutes while endTime is after currentTime. It only adds an entry when the gap is at most 3600 * 1000 * 4 milliseconds. A comment is there just to reassure readers that the product fits in an int. That literal is the whole business rule for maximum appointment length, and it is buried in UI code. Other screens probably need the same limit too, though I still have to check that.

I'll move the value into SuperConfig as MAX_APPOINTMENT_DURATION_IN_MILLIS and compare against that instead. The int-overflow comment then moves with the value, and declaring the constant as a long avoids the concern outright. The comparison stays inclusive (<=), so an end time exactly four hours after the start is still offered. A test should pin that boundary: the exactly-four-hour slot is present and the next 30-minute step past it is not.